When a device lacks the theme's frame images (the edit box and text box tiles), pages with forms and popups should still work. Today, opening the editor for a form field on such a device can fail before the editor appears. Users should be able to edit and submit form fields and open and close a page's popup menu without those theme images.

When PageScreen opens an editor for a form field, it sizes the editor so its text box fits. The minimum height is two thirds of backgroundFocus's height plus twice setting 0. backgroundFocus is probably built from a theme record such as RE|EDITBOX_TILE_3X3. When that record is missing, backgroundFocus is null and the call to getHeight throws. I will treat a missing frame as height zero, so the minimum comes only from the setting term and the rest of the sizing logic stays the same. Skipping the resize entirely would also avoid the crash, but it could leave the editor too short.

The test deletes both tile records and opens the form page. It focuses the PIN field, which is masked and accepts digits only, and waits for the CharPickerScreen. It types '2', closes the editor, and submits with the default button. The result page must show "PIN read: 2", which proves the value still reaches the server. Next, with RE|GETTEXTBOX_TILE_3X3 deleted again, the test opens the popup through "More...", checks that it is a MenuScreen, and checks that it closes back to PageScreen. The popup path may have similar null frame uses, and I still need to check those.